On the trip screen, app-state updates are observed with the hosting activity as owner, so they keep arriving after the trip fragment's view is gone. Every OnTrip update also stacks another OTP-code observer tied to the fragment rather than its view. The result is duplicate OTP updates and view work done against a destroyed view. Trip-screen observers should live and die with the fragment's view, with a single OTP observer at a time.

Right now onViewCreated observes updateAppState with the activity (it1) as lifecycle owner. The activity outlives the fragment's view, so the callback can still fire after the view is destroyed. requireView() then throws, and the try/catch blocks only hide that. On each OnTrip emission the code calls makeOtpCodeObservable() and then getOtpCode().observe(this, ...) with the fragment as owner. A fragment can recreate its view, and OnTrip can be emitted more than once, so these observers pile up and each one updates the same text view.

I'll switch both owners to viewLifecycleOwner. That ties the observers to the view, which is what they touch, and matches what I'm doing in most of the other fragments. For the OTP observer, I'll call removeObservers(viewLifecycleOwner) on getOtpCode() before observing it again, so only one remains even when OnTrip repeats. I'm not moving the OTP observe out of the OnTrip branch. makeOtpCodeObservable() probably rebuilds the LiveData, so observing it once up front could leave me on a stale instance. The try/catch blocks stay. Tests should check that repeated OnTrip emissions update the OTP view once per code, and that destroying the view stops both callbacks.